Tapping a task row in the select-task list does not reliably follow that row's own check-vehicle button. A row can start a vehicle check while its button is hidden or disabled, or ignore a tap while enabled. A row tap should respect that row's button state.

In the bind code, mRlLayout's click listener decides whether to call startCheckVehicle(loadTaskResp) by reading mTvCheckVehicle's visibility and enabled state when the tap happens. The m prefix suggests mTvCheckVehicle is probably a member that gets reassigned each time a row is bound. If so, by the time a user taps, it points at whichever row was bound last, not the row that owns the listener. The gate then checks the wrong button, while loadTaskResp stays correct for the row.

I'll capture mTvCheckVehicle in a final local, tvCheckVehicle, just before building the layout listener and read that local in the check. Each row's listener then holds its own button, and the visible-and-enabled rule stays the same. I still need to confirm where mTvCheckVehicle is assigned, and whether other closures in this method read it the same way. A test should bind several rows whose buttons differ in visibility and enabled state, then tap an earlier row's layout. It should pin down that startCheckVehicle runs only when that row's own button is visible and enabled.